In SingleSignOnUseCase.build, the value read from ConfigurationCenter.configuration sits in a local named configurationCenter, as if it were the center itself. A second local, configuration, holds the matched single sign-on entry. Readers confuse the two. The local should get a name that says what it holds, and behaviour should not change.

Right now build reads ConfigurationCenter.configuration into a local called configurationCenter. If it is null, build returns a DomainError wrapping SingleSignOnConfigurationMissingError. Otherwise build searches the local's singleSignOn list for the first entry whose identifier equals param.identifier.value and stores that entry in a second local called configuration. So the name "configuration" goes to the narrower object, and the broad configuration object carries the name of the holder it came from. That is backwards and makes the rest of the chain harder to follow. I'll rename the first local to kitConfiguration. That name fits what it holds and leaves configuration free for the matched entry.

I'm renaming only the first local and leaving the second alone, so any later code that uses configuration is untouched. The only other place that has to change is the singleSignOn lookup, which now reads from kitConfiguration. Both error paths stay the same, and so do the first-match rule and the null-list case. Existing tests for a missing configuration, an unmatched identifier and the success path should pass without edits, since nothing they observe changes.